The code that turns a list nested inside a map into a Lua table repeats the same per-element conversion in four places. Each copy checks whether the element is a HashMap, copies it into a Hashtable so CoronaLua.pushValue can convert it, and otherwise pushes the element unchanged. Four copies of one rule can drift apart, and one copy already carries a comment the others lack. The per-element conversion should live in one place so all four paths behave the same. The Lua-visible results must stay exactly as they are today.

In the four list-inside-map loops, each pass takes `e2.get(position)`. If the element is a `java.util.HashMap`, it is copied into a fresh `Hashtable` with `putAll`. The element or the copy then goes to `CoronaLua.pushValue(L, item)`. After that, `position` is incremented and `L.rawSet(stackPos2, position)` stores the value, so Java index 0 becomes Lua index 1. Only the first copy has a comment explaining the Hashtable conversion, which suggests the copies were pasted and then edited unevenly. The problem is duplication, not a defect in behaviour.

I'll add a small static helper, `pushListItem(LuaState L, Object item)`, next to the other static helpers near the top of the class. It holds the instanceof check, the Hashtable copy and the `pushValue` call. Each loop body then shrinks to one call plus the existing increment and `rawSet`. I considered moving the whole loop, including `newTable`, `getTop` and `rawSet`, into a helper, since the surrounding structure is also repeated. That touches stack positioning and the index-ordering convention, which the call sites rely on. Keeping the helper to "push one element" leaves the stack discipline where it is now and keeps the change easy to check by eye. The explanatory comment moves to the helper. The comment about incrementing before `rawSet` stays at the call site, because that is still where it applies.

Behaviour has to be the same. The check stays `instanceof java.util.HashMap`, so other Map types such as a TreeMap are still pushed untouched, while a LinkedHashMap extends HashMap and passes the check, so it is copied. The copy is still shallow. A list or map nested deeper inside the copied map reaches `pushValue` exactly as before, and whatever `pushValue` does with it is unchanged. A null element still goes straight to `pushValue`. The unchecked cast warning simply moves into the helper. Reassigning the parameter inside the helper has no effect on the caller's list, which matches the old local-variable version.

No other code needs changing; the helper is package-visible and static, like the neighbouring `key` helper appears to be. A test should feed each of the four paths a map whose value is a list containing a HashMap, a plain string and a number. It should confirm that the Lua table has the map converted to a table at index 1 and the scalars at indices 2 and 3, and that the results are identical before and after the refactor.